The dispatch code does not compile. When it posts work to the main handler carrying the lifecycle callbacks and the current token, it refers to a class by a name that Java source cannot express. It must build again, and the main thread must still run the same deferred step with the same callbacks and token.

Right now DispatchRunnable imports androidx.core.app.ActivityRecreator.1 and calls mainHandler.post(new 1(callbacks, token)). A bare "1" is not a legal Java identifier, so neither the import nor the constructor call can compile. The intent is clear from the comment beside it. The runnable is posted rather than run so that it executes on the main handler after this task returns, and it carries the callbacks and the current token. I still need to check what that step does. It probably compares the token against the activity being recreated and then deals with the callbacks.

I'm giving that behaviour a real, nameable home, RecreatingTokenRunnable in a recreate package, with a (callbacks, token) constructor. The post call and the relaunch path through ActivityRecreator.requestRelaunchActivityMethod stay as they are. I could inline an anonymous Runnable here, but a top-level class keeps this long method from growing and lets the class be tested on its own. The new class file has to be written, and it must match the types of callbacks and token exactly. A test should check that the posted runnable gets the same callbacks and token instances, and that it only runs after the dispatch task returns.